The company domain autocomplete can crash or misbehave when the domain list is refreshed while the user is typing. Filtering reads the shared domain list while new data replaces it. Suggestions should be built safely even if the data changes mid-filter.

Right now setData in CompanyDomainAdapter clears domains and then refills it. The filtering code reads domains directly when name is non-empty, then maps each item to its domain, filters by the lowercase partial prefix, and builds "$name@$it". Filtering probably runs on a background thread, while setData runs on the main thread. So the iteration can overlap a clear/addAll. That risks a ConcurrentModificationException or a half-filled list.

I'll guard both sides with synchronized(domains). In setData, the lock wraps the clear and addAll, and notifyDataSetChanged stays outside it. In the filter, I take a toList() snapshot under the lock and run the mapping outside it, so the lock is held only for the copy. I'm not swapping the field to an immutable reference, because the existing mutable domains collection is used as-is. An empty name still short-circuits to emptyList. A test should call setData repeatedly while filtering and assert there is no exception and the suggestions are consistent.